The segment play observer casts the playlist flow to an unclear type, z9.o_2, before reading the current playlist state. That makes the completion logic hard to follow and keeps it out of step with the rest of the audio code. The cast should name the real state-flow type, and how the end of a playlist is detected should not change.

Right now, when a PlayerState.COMPLETED emission arrives, SegmentPlayObserver takes view.getViewModelAudioPlay().playlist.flow, casts it to z9.o_2 and reads it with h() to get a PlayListState. It marks the segment done once currentIndex is at least playList.size() - 1. The audio view model now declares its flows as kotlinx MutableStateFlow, and AudioProgressSync and GuideClickHandler already cast to it. This observer is the one that still uses the unclear type. I can swap the cast and import MutableStateFlow. I won't change the h() call or the index check. Both are the same ones the other callers use, so changing them here would make this file diverge again.

Edge cases stay as they are. With five items the check passes at index 4. With an empty list the bound is -1, so any index passes. A test should cover both cases and check that COMPLETED partway through a playlist does not mark the segment done. Other places that still use z9.o_2 need a look as well.